The feed drawer test builds the program's start and a signed-in session by hand. It sets the environment itself, launches the sign-in SDK's init task, saves a made-up login record, and routes to the main screen through the router. Other tests repeat the same setup with small differences. As a result, the test is not checking the program as it really starts, and the copies drift apart. I want this test to open the main screen for a user signed in the way the program itself signs users in, shared with the other tests, while still checking that the avatar opens the account drawer and that a tap switches account.

Today `theAvatarOpensTheDrawerOfAccountsAndATapSwitchesAccount` does a lot of start-up work before it gets to the drawer. It takes the application from `RuntimeEnvironment`, gives `AppEnv` an environment from `AppEnvProvider.createEnv`, and runs `new InitSignInSdkTask().launch(app)`. It then fills a `LoginInfo` for user "3003" in tenant "t1" and saves it through the login module's account manager. Finally it opens "/main" with `EasyRouter` and fetches the started intent from the shadow application to hand to `screens.open`. All of that repeats what the program's own start should already do, and each test that needs a signed-in user keeps its own copy. The push notification test saves a `LoginInfo` in the same way, and the sign-in and mini-app tests set the environment themselves.

The wish is to stop faking the start in each test. I will add one shared way of being signed in, next to `OpenedScreens` in `com.ss.android.lark.app`, and call it as `SignedIn.as("3003", "Erin")`. It should give `screens.open` something that leads to the main screen for that user. That keeps the route to the main screen in one place instead of going through the router and the shadow application here. Another option would be to keep the manual steps and move them into a base class. I prefer a helper that reflects how the program signs someone in, because the manual steps set only the fields this test happened to need, such as session and tenant id.

One consequence is the tenant. The helper decides which tenant the signed-in user belongs to, so the account the test registers with `TenantSdkHandlers` has to match it. The push notification test's old login record used tenant "7", so the helper probably signs users into tenant "7". I still need to confirm this against the helper before relying on it. The first tenant therefore becomes id "7", named "Team" with tenant code "team", and the chatter for "3003" carries tenant id "7". The second account, "4004" in tenant "t2" named "Beta", stays as it is, because it exists only to be switched to. `TenantSdkHandlers.clear()` still runs first, so tenants left over from other tests do not leak in.

The expected drawer rows change with the name, from "[Acme current, Beta]" to "[Team current, Beta]". This applies both to the polling loop's exit condition and to the final `assertEquals`. The loop keeps its bound of 250 passes with a 20 ms sleep, and it keeps idling the main looper and measuring the decor view, so waiting for the rows to settle works as before. "current" must still land on the signed-in user's tenant. That only holds if the helper's user id and tenant match the account registered for "3003", which is why the ids have to agree exactly.

With the manual start gone, the imports for `Application`, `Intent`, `EasyRouter`, `SpInit`, `AppEnvProvider`, `InitSignInSdkTask`, `AppEnv`, `CommonConstants` and `RuntimeEnvironment` are no longer used and should go. `LoginInfo`, `ILoginModule` and `LarkModuleManager` stay imported for now, and I need to check whether the rest of the test still uses them. The other tests need the same treatment in the same change: the push notification test and the sign-in test both move to the helper, and the mini-app test relies on the program's start to initialize its service.

The test should still pin down the behaviour a user sees. After signing in as "3003", tapping `feed_title_avatar_wrapper` opens the drawer, and `feed_drawer_tenant_rv` lists exactly "Team current" followed by "Beta". The rest of the test then walks up to the `DrawerLayout` and checks that tapping the other tenant switches account, and that part should stay unchanged.